The image-load callbacks, PreviewBindRunnable among them, are written against unclear interfaces (pd.b_2, l_2.b_2) with methods named a and b. It is hard to tell which method handles success and which handles failure. They should use Picasso's ordinary Callback API so the code is readable and easy to maintain.

PreviewBindRunnable implements pd.b_2. Its b() draws the page's texts and icon over the loaded image, and its a(Exception) ignores failures. In WeddingPreviewAdapter, loading goes through l_2.d().e(url).a(view, callback), and the anonymous l_2.b_2 there flips the meaning: a() is success and b() is failure. ItemImageCallback, PreviewImageCallback, CardPreviewCallback and ThumbnailLoadCallback follow the same pd.b_2 pattern. This mix is the confusion: the same letter means success in one place and failure in another. The adapter's comment even says "If loading fails, b() does nothing", which is easy to misread.

I'm moving every callback to com.squareup.picasso.Callback with onSuccess() and onError(Exception). The adapter becomes Picasso.get().load(...).into(...), and its direct call turns into onSuccess(). Failure behaviour stays the same. The preview callbacks still leave the loading animation visible on error, and CardPreviewCallback still dismisses the dialog and shows the toast. This has to happen in every implementer at once, along with any other pd.b_2 users that still need a look. A test should check that onSuccess hides the loading animation and draws the overlays, and that onError leaves the animation visible.